The buy-channel store has two problems. The ChannelResultListener hears onComplete before anything has been written, so a listener that reads the stored channel at that point sees stale data. It also never receives the channel source the store just saved. The store's shared preferences also use a multi-process helper of their own, while the rest of the SDK now uses one common multiprocess preferences class. Listeners should be told the channel source and notified only after the data is saved, and the store should use the common preferences class.

Right now the save method in BuyChannelStore checks that channelType, channelFrom and userType are all non-null. It then calls listener.onComplete() straight away and only afterwards builds the stored string, commits it under "buychannel" and calls saveConversionData(trackingId). A listener that reacts to onComplete by reading the preferences can therefore race the write. The listener also never gets onResult, so it has no way to learn which channel source was recorded. I'm moving the notification to the end of the block, after the commit and the conversion-data save. There it calls onResult with the channelFrom string first, then onComplete. The call stays inside the non-null guard, so a save with missing inputs still notifies no one. I need to check whether callers relied on that silence.

For storage, the constructor and the lazy getter both get "commerce_buychannel" from MultiProcessPrefs. Other stores, such as the ad SDK's A/B test cache, avoid-state store and the new client-params and user-tag stores, now go through MultiprocessSharedPreferences in the commerce util package. I'm switching both call sites to that class and keeping the file name and mode unchanged. Keeping a second helper would leave two providers serving one file across processes. The change listener registered in the constructor has to keep working with the new class, and that still needs a look.

A test should check that when onComplete fires, the stored "buychannel" value is already the new one. It should also check that onResult receives the channelFrom string before onComplete, and that a null input triggers neither callback.